The room admin settings screen does not build. Its view binding now types the title bar as the shared item binding (`app.binding.ItemCpBinding`), which has no `tvVoiceTitle` field, while the activity still reads that field when it sets up the title. The title bar should again show the "admin settings" string at its intended size and plain weight.

Today `RoomAdminSettingActivity` imports `titlebar.ToolbarBinding` and sets the title through `titleBar.tvVoiceTitle`. It sets the text from `R.string.text_admin_settings`, a text size of 16f, and a typeface of null with style 0. `ActivityRoomAdminSettingBinding` now declares `titleBar` as an `ItemCpBinding`, so `tvVoiceTitle` no longer resolves. The text view on that binding is probably `descText`, so that is where the three calls should go. The string resource, the size and the style do not change.

Elsewhere the file may still refer to the name `ToolbarBinding`. So I import `ItemCpBinding` under the alias `ToolbarBinding` instead of renaming each use. That keeps the edit small and matches the binding's real type. I still need to check whether anything else in the activity reads fields of the old toolbar binding, and that `descText` on `ItemCpBinding` is really the title view in this layout. A test should open the screen and check that the title shows the admin settings string at 16sp in normal weight.